Several screens pass bare integers where Android expects named colour or key constants, for example a dialog's window background set to a literal 0. Readers have to know that 0 means fully transparent. The calls should use named constants so the intent is obvious, with no change in behaviour.

In MainActivity, the notification dialog is built on the Theme_Black_NoTitleBar style. Its window background is then set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is transparent black. That is exactly what Color.TRANSPARENT is, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. The cleanup covers a few files. OnLineClinicHourList sets its WebView background the same way. That screen also overwrites the back and home key codes with 7, which equals KeyEvent.KEYCODE_0, so those spots get the matching named constants too.

Using the constant needs the android.graphics.Color import here; ColorDrawable is already imported. I am not adding a colour resource, since only a constant is needed. A test only has to show that the dialog still has a transparent background. Other screens probably still use bare literals and are worth checking.